In TimeSlotAdapter.onCreateViewHolder, a pointless cast to View is wrapped around the result of Objects.requireNonNull(view), which is already a View. It adds noise and may trigger redundant-cast lint warnings. The view holder should be built the same way, just without the cast.

In onCreateViewHolder the inflated view is already declared as View. Objects.requireNonNull returns its argument with the same static type, so the (View) cast in front of it does nothing. It only clutters the line and likely draws a redundant-cast warning from the IDE or lint. I drop the cast and keep the requireNonNull call. That call still fails fast with a NullPointerException if the inflater ever returns null, before the later findViewById calls dereference view. I don't touch the casts of the children to TextView, because findViewById returns a View there and those casts are needed.

Nothing changes at runtime. The same object reaches the TimeSlotViewHolder constructor, and the null check stays where it is. No new test is needed. The existing adapter tests, if any, should still pass, and the code should compile with one fewer warning.